The item record's stat fields have names that don't match what the item data holds. The three shorts read after the damage value are called vitality, luck and strength, and the byte between the two skipped bytes is called extra. That makes the bonus getters and the description formatter hard to follow, and easy to misuse. The stats should be renamed to what they actually are, so item code reads consistently with the renamed battle-unit fields. Reading, formatting and bonus values must stay exactly the same.

ItemData reads its record field by field. After critValue and the byte-truncated damageValue come three shorts, stored today in vitality, luck and strength. Then come rarity and auxValue, a skipped byte, a byte kept in extra, and another skipped byte. The getters use these names as follows. The maxCount bonus adds strength times five. getDefenseBonus adds vitality shifted left by one. getSpeedBonus adds strength. getDamageBonus adds strength shifted left by three, and getCritBonus adds luck shifted left by three. Description case 15 appends luck. The names suggest one set of stats, but the values are really magic, agility and crit rate, and the byte is the item's target kind. Alongside this, the battle-unit stat fields are moving to names like magicBase and agilityBase.

I am doing a pure rename: vitality becomes magic, luck becomes agility, strength becomes critRate, and extra becomes targetKind. Read order, the casts to short, the shifts and the multipliers all stay exactly as they are, so every computed value is identical. I am not taking this chance to rework the formulas, even where a pairing looks surprising, such as magic feeding the defense bonus. That would change gameplay, not just names.

These fields are package-private, not private, so other classes in the package probably read item.luck, item.strength, item.vitality or item.extra directly. I still need to search for every such use and rename it too, otherwise the build breaks. A test should load a known item record and check that each getter, and the case 15 text, give the same values as before the rename.